The input dialog class carries more than it needs to. It has its own dp-to-pixel helper, although the project already has a shared one. It builds its two buttons with near-identical copied code and exposes a left-button getter that nothing appears to use. Its class and method comments are long and written in Chinese, unlike the short English style the rest of the codebase is moving to. I want the class trimmed to what is used and its comments made short and in English. It must look and behave exactly as it does now: title, one single-line field, and "取消"/"确定" buttons.

Right now the EditTextDialog constructor builds a vertical LinearLayout with a padding of 16dp, worked out by a private static dp(Context, float) helper. It adds a 17sp title with explicit MATCH_PARENT/WRAP_CONTENT params. It adds a single-line EditText with a top margin of half the padding. Then it adds a horizontal button row with its own MATCH_PARENT/WRAP_CONTENT params and the same top margin. The left "取消" and right "确定" buttons are each built by hand: new Button, setText, then addView with a zero-width, weight-1 LayoutParams. The left button dismisses the dialog, and the right one has no listener until setRightBtn is called. The class also has getLeftButton, plus Chinese Javadoc on the class, on setMaxLength and on getInputText.

None of this is broken. It is just noise. The dp helper duplicates DeviceUtils.dip2px, which the rest of the code probably already uses, so I'll use that and drop the helper. Its rounding and density source should be checked so the 16dp padding comes out the same. The two button blocks differ only in their label, so a small static helper will take the row and the text, create the button from the row's context, add it with the weight-1 params, and return it. Every button in the row then gets the same params from one place.

The layout shortcuts need care so the look stays the same. The title can be added without explicit params, because a vertical LinearLayout's default params are MATCH_PARENT width and WRAP_CONTENT height, which is what it passes now. setOrientation(HORIZONTAL) on the button row can go, because that is the LinearLayout default. For the row I want the same MATCH_PARENT/WRAP_CONTENT size and half-padding top margin as the EditText. I'll give it a copy made with the LinearLayout.LayoutParams copy constructor, which copies the margins, rather than hand it the EditText's params object. One LayoutParams instance should not belong to two views.

getLeftButton looks unused. Before I remove it I need to search the project for callers. getRightButton stays, and so do setTitle, setMaxLength, the setLeftBtn/setRightBtn style setters and getInputText. The comments turn into one English class line that still records the defaults: "取消" dismisses and "确定" does nothing unless replaced. The per-method comments go, since the method names say enough, and getInputText still returns getText().toString().

The same sweep probably reaches the other classes being trimmed alongside this one. There, comments become short English, setters and getters with no callers are dropped, and small constants are inlined. That work belongs to those classes. For this class, the only new dependency is the import of com.zenvolio.core.util.DeviceUtils.

A test should pin down the structure: title first, then the EditText, then a row of two buttons with equal weight and zero width. The EditText and the row should both have a top margin of half the padding. Clicking "取消" by default should dismiss the dialog, and clicking "确定" by default should leave it showing. setMaxLength should cap input at the given length, and getInputText should return an empty string, not null, when nothing has been typed. It is also worth checking that the padding matches DeviceUtils.dip2px(16).